The login password screen no longer matches the shared response models and the registration entry point. Those now expose the result status and result info under different accessor names, and registration has a clearly named starting point in place of the unclear `De.a.a().d(...)` call. The screen should build against them and behave exactly as it does today. An error result goes to login error navigation with its status code. Status 0 on the login response opens the home page. Status -1 shows the new-password popup and passes the result info on. The "new user" button clears the password and starts site registration.

Today `showError` passes `result.getReturnCode()` from `BaseResponse.CR` to `ErrorDialogHandler.handleLoginNavigation`. The login response handler reads `response.getResultInfo().getStatusCode()` to pick between home (0) and the new-password popup (-1), and hands `getResultInfo()` to `NavigationManager.handleInterface335Response`. The new-user click calls `De.a.a().d(this, null)`, and what that means is unclear from the call. The shared models now name these accessors differently: the return code is `getStatus()` and the result block is `getGen()`. The profile screens are already moving to those names and to `SiteRegistration.getInstance().startRegistration(this, null)`. This screen has to follow.

I'm renaming the call sites rather than adding old-name aliases on the models. Aliases would leave two names for one value and hide which one is meant. The branching stays as it is. Status 0 navigates home, calls `Q.jc`, stores the trimmed password as the session payload, and stores secure data only when it is non-null. Status -1 shows `NewPasswordPopup` and forwards the result block. Any other status only gets the earlier `b.ic()` call. The result block is dereferenced without a null check, as it is now. I'm not changing that here, but it probably deserves a separate look. Other users of `getReturnCode`, `getResultInfo` and the `De.a` registration call elsewhere in the project still need checking so nothing is left on the old names.

A test should pin down the following. `showError` hands the status value to `handleLoginNavigation`. Status 0 reaches the home screen and stores the payload. Status -1 shows the popup and passes the same result object to `handleInterface335Response`. Other codes do neither. The new-user click clears the field, starts registration with a null argument and logs the analytics event.